The sports event preview never plays. Opening an event's details dialog always shows the error overlay, because the live-TV screen cannot hand the preview a playback session on its player view. The preview should play the event inline, and closing it should restore the main playback.

Today EpgHost is an empty marker interface. Its doc comment says the preview-session factory was left out because nothing built a PlaybackSession. As a result, SportsPreviewController.attachPlayer does nothing. Its open path renders SportsPreviewState.ERROR, and release has nothing to close. PlaybackSession and PlaybackStarter can now be built, and EpgFragment can construct one on its player view. So the host contract needs the method back: createSportsPreviewSession takes a PlayerView and a render callback of SportsPreviewState, and returns a nullable PlaybackSession. Null stays meaningful when the fragment is detached or has no view.

I'm putting this on the interface rather than having the controller cast to EpgFragment. The key handlers already cast, but the controller only sees the host through onOpen. The controller has to hold the session, create it once while attached, start it with an isWanted check, and close it with RESTORE. Tests should pin two things: a null session still yields ERROR, and release restores the main playback.